In the brand grid, a brand whose picture has not yet been saved locally is downloaded while the cell is being built, on the main thread. This stalls the UI and can hang when the network is slow. The grid should instead show the loading picture at once, fetch and store the image off the main thread, and refresh the cell once the image is saved.

Today, when the adapter's getView meets a brand whose pic is still a web URL, it calls GetBitmapFromWeb.getBitmapFromWeb inline on the main thread. If that returns a bitmap, it saves it to /sdcard/HYC/BrandsImg/id<id>.jpg and points brand.setPic at the file. A slow or failed fetch blocks layout. Also, setPic is called even if saving fails, so a later view would try to decode a file that may not exist. I'll start a plain thread that fetches the picture. Only when the save succeeds does it update the brand and call notifyDataSetChanged through ma.runOnUiThread, so the next getView decodes the stored file. Meanwhile the cell gets loading_small, which still passes through the 150×150 scaling like any other picture.

A full loader would add caching and dedupe repeated requests, but a one-off thread per cell is enough here. One edge case is that a cell rebuilt before the fetch finishes starts a second fetch, which I accept for now. The thread writes brand's pic while the UI thread reads it, so that needs care. The test should check that a brand whose stored picture is missing first shows the scaled loading image. After things settle, the file should exist and the cell should show something else.